The payment-URL use case and its neighbours declare return types with the opaque name q_2 from v8, and chain operators through single-letter calls like r and m. Nobody can tell from a signature what kind of stream comes back. Signatures should name the real RxJava types so the code reads plainly.

PolicyPaymentUrlUseCase.execute takes an offer id and returns repository.getPaymentUrl(params) with applySingleSchedulers applied. Its declared type is q_2<PolicyPaymentUrlResponse>. It is used as a one-shot result and carries Single schedulers, so q_2 is plainly RxJava's Single under a name that is hard to read. The same pattern repeats in PolicyFormApi and the other use cases: b_2 where Completable is meant, f_2 for Flowable, and operator calls like r, m and q that stand for map, flatMapCompletable and just.

I am renaming the types to io.reactivex.Single, Completable and Flowable. I am not adding typealiases, which would leave two names for one thing. For this file, behaviour stays the same: the import changes, execute's return type becomes Single, and the body still calls getPaymentUrl and applySingleSchedulers. The interface has to change in the same step, and so does every other v8 import, or the types won't line up. Any remaining v8 references in files not covered here probably still need a look. A compile of all callers is the real check. A simple test should confirm that execute passes the id straight through to getPaymentUrl.